The main state's internet-on flag is wrong. It is fed from the VPN consent check, so it says whether VPN permission is granted, not whether the device is online. It should reflect whether the active network is actually connected, and show offline when there is no active network.

Right now refreshState in VpnGuard writes isVpnPermissionGranted(context) into AppState.isVpnConnected. That result only tells whether VpnService.prepare returns null, meaning the user has granted consent. The main state, probably in StateReducer, reads that same flag as isInternetOn. So once consent is granted, the app reports "online" regardless of network, and it reports "offline" whenever consent is missing. The flag is fed from the wrong source.

I keep the existing AppState flag and the refreshState entry point so that callers and the reducer do not change. I only swap the source to ConnectivityManager.activeNetworkInfo and its isConnected. A null ConnectivityManager or a null active network counts as not connected. The flag's name stays misleading, so I document what it really means in the comment and do not rename it here. isVpnPermissionGranted stays for its other uses. Because refreshState only reads once, callers probably need to invoke it on connectivity changes, and that still needs a look. A test should cover three cases: no active network gives false, a connected network gives true, and permission status no longer affects the value.